The tips screen lets you move forward with Next and close it with Done, but there is no way to go back to an earlier tip. The footer's back action does nothing on this screen, and no page offers a Back button. Users who page past a tip too quickly cannot return to reread it. Pages after the first should show a Back button that returns to the previous tip. The first page should show no Back button. The test for the tips screen should cover this and capture a screenshot of the second page.

Today TipsViewLogic's footer listener overrides goBack with an empty body, so the footer's back action is deliberately a no-op. TipsProvider.getTipPages builds all three pages with an empty string where a back label would go. TipsFragment fills the footer's step labels from the pages but never sets the footer model's secondaryLabels, so nothing would render a Back button. The fix has to reach every layer: give pages two and three a real Back label taken from R.string.Back, and keep the first page's label empty so its back button stays hidden. Push each page's backLabel into footer.model.secondaryLabels alongside the step titles. Add onBack to TipsPresenter.TipsView. Have goBack call super.goBack() first, so the stepper's own current step moves back, and then call target.onBack(). The fragment implements onBack by setting mViewPager to getCurrentItem() - 1. I am routing this through the view rather than moving the pager directly in the view logic, because onContinue and onDismiss already take that path.

The ordering matters. The footer's step and the pager's page have to stay in sync, or the Next/Done label would stop matching the page shown. I am relying on the first page never offering Back, so onBack should not run on page 0 and the pager index should not go negative. It is probably worth a look at how the stepper footer treats an empty secondary label, to confirm it really hides the button.

The Robolectric test in TipsJobTest should click NEXT and then BACK. It should assert that the pager is on item 0 again and that no button labelled BACK can be found. After that, the existing page-through to DONE should still pass, which shows the footer state was restored correctly. I also want a screenshot of the second page through Screens.shot. That needs native graphics mode and a fixed device qualifier on the test class so the image is stable.